When a user taps "comment" (评论) on a mall order, the app opens the mall-specific comment screen. The mall order list and the order fragment should instead open the shared comment screen from the "my" section, so that commenting on orders uses one screen everywhere.

In MallOrderActivity, the type == 5 branch (the 评论 branch) builds an Intent to MallPublicCommentActivity, puts "type" = 2 and starts it. MailOrderFragment's evaluate (评价) path does the same thing without an extra. The goal is to send both entry points to StopPublicCommentActivity in the myself.Mywo package. The simplest fix is to swap the target class in each Intent and import the new class. I am keeping the existing extras as they are, so the activity still passes "type" = 2 and the fragment still passes nothing.

I still need to check that StopPublicCommentActivity reads "type" and knows what 2 means. I also need to check how it behaves when the fragment sends no type at all, and that it is declared in the manifest. I can drop the MallPublicCommentActivity import in the fragment. Other callers of MallPublicCommentActivity probably exist and still need a look. A test should confirm that tapping comment on an order from either screen opens StopPublicCommentActivity, and that the activity path delivers type 2.